The adapter that renders the remittance parameter form is named MobileNumberRegex, even though its own doc comment calls it "Adapter: Remittance Parameters." It binds every payee and remitter parameter row, not just mobile numbers, and it is not a regex. The name misleads anyone reading the payee form, the param helper or the config utilities, and it hides where the form's constants and listener interface live. Please give the class a name that says what it does. Update every reference to match, and leave behaviour unchanged: same layout, same callbacks, same constants and values.

Today the adapter class MobileNumberRegex extends BaseQuickAdapter<ParameterFillInfo, BaseViewHolder> with the item_emq_mobile_number layout. It takes a ParameterValueListener and a default prefix. It sorts the visible parameters with ParameterSortComparator and pushes them through setNewData. It also acts as the home for shared constants. EmqFillPayeeActivity uses it as its adapter, implements its nested ParameterValueListener and reads ParameterTypes from it. The activity also uses SPACE to split the mobile value and send only the last segment. EmqParamHelper strips SPACE from mobile_number values, and RemittanceConfigUtils compares parameter types against SELECT_COUNTRY.

The problem is only the name. The class doc already calls it a remittance parameters adapter, so RemittanceParameterAdapter in the same package matches what it does. I am renaming only, in the same package, not splitting the constants into their own object. Moving SPACE, SELECT_COUNTRY and ParameterTypes elsewhere might be cleaner. But that widens the change, and it would mix a behaviour-neutral rename with a restructure that is harder to review. Keeping the constants and the nested listener on the renamed class means call sites change only their qualifier.

Here is what has to change. The class declaration, and the qualified this@MobileNumberRegex inside the setNewData call, which would otherwise fail to compile. The file moves to match the class name. Every import goes to com.mivevan.juancash.ui.module.emq.field.RemittanceParameterAdapter. In the activity that means the import, the interface in the supertype list, the lateinit adapter type, the constructor call in onCreate, the ParameterTypes lookup and the two SPACE uses in the request-building loop. EmqParamHelper and RemittanceConfigUtils need their imports and constant references updated. I'll still search the project for any remaining MobileNumberRegex mentions, including layouts, proguard rules or reflection-based lookups. A string-based reference would not fail at compile time, so it needs a deliberate look.

Edge cases are few because the logic stays the same. The mobile split still depends on the value starting with SPACE and still takes mobileVals.last(). The helper still removes SPACE with a case-sensitive replace. The SELECT_COUNTRY comparison still uppercases with Locale.getDefault(). The constructor order matters in the activity: initFromIntent must run before the adapter is built, because the adapter captures the final mobilePrefix. The rename leaves that ordering alone.

For tests, compiling the module is the main check. A small unit test on EmqParamHelper or RemittanceConfigUtils should confirm that a mobile value with separators still yields the bare number. It should also confirm that a select-country parameter still resolves to the code rather than the name. A quick run of the payee form would confirm the list still binds and edits still reach the listener.